The view binding classes, this tab pager binding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package y3 whose meaning is unclear from the names. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. Readers can then see what these classes are, and they work with normal binding tooling and libraries.

TabPagerBinding2 today declares itself as implementing y3.a_2. Inside the missingId block of its bind step it resolves the tabs, toolbar and pager one after another through b_2.a(rootView, id). Each lookup sets id first and breaks out of the block on null, so the error path reports the missing child. From this usage, a_2 plays the role of ViewBinding and b_2.a does the job of ViewBindings.findChildViewById. My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. Keeping the local names and hiding the swap behind import aliases would leave the same unclear names in place.

The control flow stays exactly as it is: the order of lookups, the casts to TabLayout, Toolbar and ViewPager2, the null checks and the id bookkeeping before each lookup. Many binding classes use the same pair, so the others get the same swap, and the viewbinding artifact has to be on the classpath. I still need to check whether anything else in the project refers to y3.a_2 or b_2 before dropping them. A test should inflate the layout and confirm all three children bind. It should also confirm that a layout missing the pager fails and reports that pager id.